The list screen's helper classes no longer match the list activity. They read and write its paging state, load state, list data and mode checks under names that the activity does not use, and they disagree with each other. So the screen does not build, or it reads state that the loader never sets. Every helper should use the activity's own names, so that one load fills the rows, adds the "see more" row while pages remain, and updates the correct menu bar and title.

The refresh runnable compares listData.pageInfo.pageCount with pageIndex. It appends a "see more" entry, a SeeMoreItem for gallery rows or a SeeMoreFooter for list rows, only while pageCount is strictly greater. It treats pageIndex > 1 as "later page, reuse the existing adapter". It also calls isContentMode to decide whether to fill ContentActivityGroup's shared menu bar and title. The activity keeps its page in page, which is set from the result's currentPage, and its mode check is isInnerMode. The loader currently stores the result in listResult while the refresh reads listData, so the two halves do not meet.

I will point the refresh at page and isInnerMode, and bring the loader, the scroll listener, the retry listener and the resume-time updater onto the same names: listData, page, pageCount, loading, getLoadTask, setClearOnLoad. I could add aliases such as pageIndex or isContentMode on the activity instead, but that creates two copies of the paging state. Those copies would probably drift once the scroll listener advances one of them before the load runs. A single field per concept is simpler. Other files probably still use the old names, so a project-wide search for them is needed.

There are edge cases. page comes from what the server returns, not from what was requested, so both comparisons depend on that value. On the last page the comparison is not strictly greater, so no "see more" row appears. If the adapter has a different type, the cast fails and the update is skipped without any sign.

A test should cover these cases:
- Page 1 of several gets a fresh adapter plus a trailing "see more" row.
- The final page gets no "see more" row.
- A page above 1 adds to the existing adapter.
- Inner mode updates ContentActivityGroup's menu bar and title.